When the wall-messages request hits a JSON parsing error or a VK API error, it logs the error and returns an empty list. The UI then shows "no posts" instead of a failure. Such errors should fail the request as bad data, so callers can tell a real empty wall from a broken response.

Today execute in GetWallMessagesOperation builds groupMessages as an empty list and then fetches the wall. Only IOException escapes, as ConnectionException. MalformedURLException, JSONException and KException are all logged and swallowed. Execution then falls through, logs the list size and returns a bundle with an empty list. A parse failure or an API error code therefore looks exactly like a group with no posts. The method already declares DataException, so the fix is to throw it from the JSONException and KException branches. I keep ConnectionException for network trouble so callers can keep treating the two cases differently. MalformedURLException stays swallowed, and that is now the only case the empty-list initialisation covers. I update both comments to say so.

The sibling operations get the same treatment so behaviour stays consistent. Callers' DataException handling probably needs a look so they show an error instead of an empty wall. A test should check that a JSONException or KException during the fetch ends in DataException and not in a bundle with an empty list.